When a request sent through HttpRequest fails (for example, the server is unreachable), the exception is caught and stored where nothing else can read it. The call just yields a null response, and the caller's callback cannot reliably learn what went wrong. Failed async requests and connection checks should carry their error and their callback together, so the outcome can end in onError with the real cause. App state should stay as it was.

Right now executeAsync and checkConnection each pass RequestTask an anonymous RequestTask.MultiCall or SingleCall. Each declares its own public error field. Because the class is anonymous, that field has no type anyone can name. RequestTask only sees the interface, so the Throwable is stranded, and the callback is not tied to the call either. I want named abstract holders, one per call form. Each holds the HttpRequest, the Callback and a public error, and whatever drives the callback can then reach both. Wiring the holder's error into the callback path probably happens outside this file and still needs a look. The bodies stay anonymous subclasses that only override call, and the try/catch and printStackTrace stay as they are.

One trap: each holder has its own send or get method that forwards to call. Inside the subclass, an unqualified send(...) or get(...) would resolve to the holder's method rather than HttpRequest's, so call would recurse into itself. The bodies must therefore go through request.send and request.get. The GsonProvider import also moves to app.converter to follow that class. A test should stop the server, run executeAsync against /register, and check that onError fires rather than onSuccess, and that the stored preferences are left unchanged.